The shared base for app tests always gives the emulated phone the game rotation vector and the gyroscope. To change that, a test class has to subclass and override a property, which applies to every test in the class. The new sensor-failure tests need different hardware within one class: no rotation sensor at all in one test, only the magnetometer-based rotation vector in another, and the usual pair in a third. Each test should be able to state which sensors its phone has, with the default unchanged when it says nothing.

Today AppTestBase has an open `sensorTypes` list, and the order-0 `sensorRule` (an ExternalResource) registers a SensorBuilder sensor for each entry in `before()`, after clearing the calibration store. Because the list is a class-level property, every test in a subclass sees the same hardware. A class that needs a missing-sensor case and a fallback `TYPE_ROTATION_VECTOR` case next to an ordinary test would have to be split into several subclasses. That scatters what is really one job's tests.

I want a per-method choice, so I'll declare a runtime-retained, function-targeted annotation, `Sensors(vararg types: Int)`, nested in the base class. The rule reads it from the JUnit `Description`. ExternalResource's `before()` receives no description, so I'll override `apply`, look up the annotation there, and store the types before delegating to `super.apply`. When the annotation is absent, the rule falls back to game rotation vector plus gyroscope. A bare `@Sensors` gives an empty vararg, which means a phone with no sensors. That is exactly the "no rotation-vector sensor" case, so I need to keep it distinct from "absent".

I'll remove the overridable property rather than keep both mechanisms. Any subclass that still overrides it then needs moving to the annotation, which I should check for. The `sensors` map stays, so tests can still fetch a registered sensor by type. The tests should pin three cases: an empty `@Sensors` yields the sensor error text and no ready state; `@Sensors(TYPE_ROTATION_VECTOR)` sets `usesMagnetometer`; an unannotated test gets the default pair.